The exception constructors and a few callback overrides across the bridge, uimanager and ad-manager classes use throwaway parameter names like `s`, `e`, `i`, `b` and `__result`. Elsewhere the same parameter goes by different names in different classes: `onErrorCB`, `reject`, `failureCallback`, `token` for a placement. This makes signatures hard to read in IDE hints and generated docs, and it obscures the meaning of arguments. The goal is consistent, descriptive parameter and local names with no change in behaviour or signatures.

In `IllegalViewOperationException` the public constructors take `String s` and, in one overload, `Throwable e`. Each logs an execution line, gets the shared `StartTimeStats` instance, delegates to a private overload with `this(...)`, and then stops the measurement. The `getView` wrapper keeps its return value in a local named `__result`. None of these names says what the value is. The same short names appear in `JSApplicationCausedNativeException`, `NativeArgumentsParseException` and `JSApplicationIllegalArgumentException`, so I want to apply one convention to all of them.

The plan is a pure rename. `s` becomes `message`, `e` becomes `cause`, and `__result` becomes `view`, which matches the `View` type and the getter's name. The ad managers get the same treatment. Callback parameters become `callback`. In `HMInterstitialManager`, `token` becomes `placement`, and in `AdModule` the local `radioGroup` becomes `resolvedPlacement`. The `onVideoSkipped` int becomes `position`, and the `onAdClosed` boolean becomes `finished`.

I'll keep the literal log text `", i="` as it is, so log output stays identical. Java parameter names are not part of a method's binary signature, so overrides and callers are unaffected. I'll still check whether anything reflects on parameter names, for example a compile step with `-parameters`, and I expect nothing does. The descriptor strings passed to `Logger.d` and `stopMeasure` must stay byte-for-byte the same, as must the delegation order and the `@Nullable` annotations. There is no new behaviour to test. What a check should pin down is that the project compiles and that the existing exception tests still see the same message, cause and view.